The external-device screen for the blood pressure monitor and scale keeps scanning and stays connected after the user leaves it. It also crashes computing the weight result when no local user profile is loaded. Leaving the screen should release the devices, and a missing profile should not crash it.

When the screen is destroyed, nothing stops bloodPressureManager or weightManager. Any scan or connection they hold probably outlives the activity and keeps working against a dead UI. I am adding an onDestroy that, for each manager that is non-null, calls stopScan and then disconnect, and then calls super.onDestroy. The null checks are there because either manager may never have been created, depending on which device was used. I should still check that stopScan and disconnect cope when no scan or connection is active.

The weight path reads mUserModel.getHeight() directly, but mUserModel can be null. The local lookup under CMD_MYINFO_LOCAL can find nothing, and the HTTP fetch may not have finished. I now do the local lookup inline with mDBUser.find and LocalShareInfo.getMobile instead of calling getLocalUserInfo, whose body still needs a look. When the model is null I use a height of 0, and the existing height < 100 clamp raises it to 100, so no new default is needed. Tests should cover a weight reading with no user model (no crash, height treated as 100) and leaving the screen with neither, one, or both managers created.